The customer-info use case no longer fits the preferences store, the customer info model or the stored Customer model. It still uses the old accessor style, the old Customer field names, and a cast on an untyped result. Its return type is a wildcard, so every caller has to cast to read the customer info. Two values are also stored in the wrong place: the profile picture URL is saved as the referral code, and the stored customer's identifier field is filled with the locale. I want the use case to return a typed result and to store each value in its proper field.

Right now `invoke()` fetches customer info from `customerRepo` and returns `ZallelorResult<*>`. It casts `successData` to `CustomerInfoModel?` and copies the fields into `pref` through setter calls like `setGender` and `setUserInfo`. It then saves a copy of the stored `Customer`, or a fresh `Customer()` when none exists, with the new values. The repository result goes back unchanged in both the success and failure cases, as the doc comment says, and that stays true.

The preferences store now exposes these values as properties, and the Customer model has renamed fields (`userInfo`, `userId`, `phoneNumber`, `profilePicture`, `birthDate`). The three newsletter permissions on the info model are now read through function calls, not properties. So every access here needs updating. While doing that, I will type the return as `ZallelorResult<CustomerInfoModel>` and read the data through `getSuccessData()`. That removes the unchecked cast, and callers get a typed value. I could keep the cast and only fix the names, but the cast is the reason callers have to cast again, so removing it is the more useful fix.

Two mappings are clearly wrong. `profilePictureUrl` goes into `setReferralCode`, and the customer's `token` gets `pref.getLocale()`. The profile picture belongs in the profile picture preference. The Customer's identifier should come from the stored customer id, so I'll set `userId = pref.customerId`. Two other mappings also look odd and I am not fixing them in this pass: `phone` is written to the session token and `email` to the locale. I should check with whoever owns the preferences store what those should be, instead of assuming they are correct.

The order of the steps matters. The user info update has to run before the Customer copy, because the copy reads `pref.userInfo` back, as the comment says. When no user info is stored, the `?.copy` still passes null on. The birth date string is only built when `dateOfBirthYear.unboxIntOrZero()` is greater than zero, and I keep that guard under the new field name. When the request fails, `getSuccessData()` is probably null, so no preference is written and the failed result is returned as is. I should confirm that this helper behaves that way.

Callers that currently cast the result can drop the cast, so they need a look. Tests should check a few things. A successful fetch should write the profile picture to the profile picture preference, not the referral code. The saved Customer should carry `pref.customerId` as `userId` and the new first and last names. The birth date should be built only for a positive year. A failed result should leave the preferences untouched and be returned unchanged.